When a user schedules reminders for more than one custom adhkar entry, only the most recently scheduled one keeps its daily reminder. Each entry should keep its own independent daily schedule, so setting up or changing one entry leaves the others' reminders in place.

Right now the scheduling code in MyAdhkarViewModel calls enqueueUniquePeriodicWork with one fixed unique name for every entry and uses ExistingPeriodicWorkPolicy.UPDATE. WorkManager therefore treats all entries as one piece of work. Scheduling entry B replaces entry A's request, including its input data with "adhkar_id_key", so A stops firing. The existing comment even says the same name is used whatever the entry. I make the unique name include entryId, so each entry gets its own chain. UPDATE then only replaces the work for that same entry, which is still what I want when its time or settings change. I keep the shared tag, because something probably queries or cancels all of these workers by tag, and I leave that alone.

A few edge cases still need a look. Any cancellation path that uses cancelUniqueWork with the old fixed name would no longer match the per-entry names. Work already enqueued under the old name stays as an orphan after the update and may need a one-time cancel. The "cancel_key" input still reaches the worker the same way. A test should enqueue work for two different entry ids and check that both exist under distinct unique names, and that rescheduling one entry replaces only that entry's work.